The make-default-payment-app request code is a bare 2020 that appears twice: once where QuickAccessFragment starts the request and once where BaseLandingActivity handles the result. If one copy changes and the other does not, the result silently stops matching. Both places should share one named value.

Today QuickAccessFragment.requestDefaultPaymentApp hands 2020 to PayInStoreUtils.invokeRequestToMakeAppAsDefault. BaseLandingActivity's result handling branches on a literal case 2020. On RESULT_OK with mQuickAccessFragment present, that branch calls checkForPaymentSettings. In every other case it shows the make-default message. The two sides are tied only by having typed the same number. Nothing in either class says so, and a grep for the meaning finds nothing.

I'll put a shared constant in the common Constants class, REQUEST_CODE_MAKE_DEFAULT_PAYMENT_APP, and use it in both places. The case label needs a compile-time constant, so it must be a static final int. I'll keep its value at 2020 so behaviour does not change. I still need to check that no other request code in Constants or in these activities already uses 2020, since a clash would send results to the wrong branch. A test should confirm that the constant still equals 2020 and that the result handler still reacts to it. Otherwise this is a pure rename.